Many API endpoints are still stubs answering "not implemented". Following datasets and collections, and attaching or detaching files, need a way to add a value to a document's list field, such as its followers or files, or take one out. Today each endpoint would have to re-implement that read-modify-write by hand.

Today the Store object can get, find, insert, update and remove documents. update merges the given fields into the stored JSON. There is nothing for list-valued fields, so every endpoint that needs to follow, unfollow, attach or detach would repeat the same steps: read the array, edit it, write the whole array back. I'll add a strings reader that treats a missing field as an empty list. On top of it, addTo drops any existing copy of the value before appending, so adding twice leaves one entry. removeFrom reports false when the value was not present, which lets callers such as detachFile tell "not found" apart from success.

Both helpers do a get followed by update. That is not atomic, so concurrent writers could lose an entry. I accept that for this store rather than writing jsonb array SQL. Tests should pin down: adding twice gives one entry; adding to a missing document returns false; removing an absent value returns false and leaves the stored list as it was; a field that is missing or not an array reads as Nil.